Several names in the export/import helper mislead readers. The public method that hands back the backup log file, or null when none exists yet, is named like a yes/no check, so callers in the settings screen, the backup screen and the backup receiver read oddly. A private helper's parameter has an unclear name, and the list built while importing is named after comments though it holds update records. I want names that say what each thing is, with no change in behaviour, so this code is easier to maintain.

Today `isFile()` builds the path from `getFolderPath()`, `LOG_FILE_NAME` and `LOG_FILE_FORMAT` and returns that `File`, or null when it does not exist. The name reads as a boolean test, yet every caller takes the returned `File`, and `BackupActivity`'s restore handler checks it for null. I rename it `getLogFile()`. I don't split it into a boolean check plus a getter, because callers need the `File` and the null check already serves as the existence test. A second lookup would only add a gap between checking and using.

The private `getFile` takes `revName`, and the meaning of "rev" is unclear. The method just appends the value to the folder path and passes it to `deleteLogFile`, so `name` describes it honestly. In `readArray`, `commentFileUpdateList` collects `UpdateRecord` objects parsed from JSON, so `updateRecordList` matches its content. Nothing in the logic moves. A missing file still gets its parent folder made and an empty file created. An existing file is still deleted first. A parse failure still returns whatever records were gathered so far.

Because `getLogFile` is public, I have to update every caller: `SettingActivity`, `BackupActivity`, `BackupUtil` and the `SettingsTest` helper that returns the exported file. Other callers may exist elsewhere, so I still need to search the project for `isFile()`. While I'm at it, I'll tidy similar unclear names in those files. For tests, the existing settings test should keep confirming that an export produces a readable log file through the renamed accessor. A test that the accessor returns null before any backup exists would pin down the null contract callers rely on.